Two tests in EventsTest, the one that bookmarks "Daily Deepstack" and the one that un-bookmarks an event, each contain the same five lines. Those lines open the event detail screen from the list's intent, wait for the bookmark checkbox to appear, tap it, and stop the screen so the change is sent to the server. The copies can drift apart, and they make both tests harder to read. Please have both tests share one definition of this step, with no change to what either test checks.

Today both tests build an EventDetailedActivity with Robolectric.buildActivity from the intent that nextStarted returns, then call setup. They look up R.id.cbxBookmark and use idleUntil to wait until it is VISIBLE. Then they call performClick and run pause().stop() on the controller. After that the two tests differ. Each waits on the api/v1/users/events/favourite endpoint for its own condition. The first goes on to restart and resume the same controller. The second finishes the activity and passes its result code and result intent back to main through receiveResult.

Both tests keep using the controller afterwards, so the shared step has to return the ActivityController<EventDetailedActivity> and not just perform side effects. I will make it a private static helper that takes the Intent and returns the controller. It only calls Robolectric and the static idleUntil, so it probably needs no instance state. I will check that idleUntil really is static where it is defined in the test base class. I considered also moving the favourite-endpoint wait into the helper, but each test waits on a different predicate, so that wait stays at the call site. A short doc comment should note that stopping the screen is what sends the bookmark. Otherwise the pause().stop() inside the helper looks incidental.

The behaviour must stay exactly the same. That means the same calls in the same order, and the stop must still happen before each test polls the endpoint. No new test is needed. Both existing tests should pass unchanged.